Our fragments, adapters and activities still cast the result of every findViewById call, for example (TextView) view.findViewById(...). These casts are redundant, and the IDE and lint flag them. That clutters the warning list and makes the view-lookup code noisier than it needs to be. We want these redundant casts cleaned up across the UI code. Behaviour must stay exactly the same.

In DeviceOverviewFragment, onCreateView casts the results for R.id.empty, R.id.footer and R.id.version to TextView or RelativeLayout. onResume casts the setup button to ImageButton just to call setOnClickListener. Because findViewById is generic in the API level we build against (probably 26+), the return type is inferred from the assignment target. The explicit casts therefore add nothing. The setup button does not even need a typed target, since setOnClickListener is defined on View. So I can call it directly on the returned View. The ImageButton import then becomes unused and should go. I would rather drop the casts than add @SuppressWarnings, because suppression hides the noise without simplifying the code.

The same cleanup applies elsewhere: DeviceOverviewAdapter, ContentBrowseAdapter, ContentBrowseFragment, the two LWA fragments and SetupActivity. In ContentBrowseAdapter I'll also use the short forms of the fully qualified android.os.Looper and android.widget.RelativeLayout references, which the imports probably already cover. That is worth a check. The runtime behaviour is unchanged: the compiler still inserts a cast at each typed target, so a wrong target type still throws ClassCastException there, and null returns are handled as before. No new test is needed. The build passing and the existing UI flows working unchanged are enough, along with confirming that minSdk and compileSdk support the generic signature.